Logging calls across the dialer code are hard to read. Every fluent logger chain wraps each step (atInfo, atWarning, with, withCause, atMostEvery, withInjectedLogSite) in an explicit cast to GoogleLogger.Api. A one-line log statement turns into a long nest of parentheses, and it is hard to see which flags, causes or rate limits apply. The casts should go, so that each call reads as a plain fluent chain. Logged messages, flags, throttling intervals and log-site data must stay exactly as they are. This matters for reviewability and for making future logging edits less error-prone.

In this processor, three logging sites build their calls through nested casts. The resampling message in the tee read path casts the result of atInfo and of atMostEvery(10, TimeUnit.SECONDS) before calling withInjectedLogSite. The missing-bytes report casts around atInfo and with(LoggingFlags.persistentLoggerFlag). The lost-bytes warning wraps atWarning, with(LoggingFlags.clientErrorLoggingFlag) and withInjectedLogSite, each in its own cast, before calling log. The casts do nothing at runtime. They only restate the type at each link, and they bury the content of the chain.

The cause is probably that the fluent API's methods are declared to return a generic or self-typed Api, and this code was written as if that type were not known. If atInfo, with, atMostEvery, withCause and withInjectedLogSite already return GoogleLogger.Api, the plain chain compiles and each cast is redundant. That is the assumption I rely on, and I still need to confirm it against the logger's declarations before touching anything. I could add a small helper that wraps the chain, but that would hide which flags and throttling apply at each site. Dropping the casts keeps every call explicit and leaves nothing new to maintain.

The edge cases are about preserving behaviour exactly. The order of with, withCause and atMostEvery must stay the same, and so must the log-site strings and line numbers passed to withInjectedLogSite and the format strings and arguments. logApi2 and missingLog are still declared as GoogleLogger.Api and are only used afterwards, so their declared types stay. In the lost-bytes branch, the call still runs only when lostBytes > 0, and onAudioData is still called afterwards regardless. The same cleanup is needed in other classes with the same pattern, such as the mappers, callables and VvmServiceProvider, and the whole project should compile cleanly once they are done.

Tests cannot easily see casts, so the value lies in pinning behaviour. A test that captures log output should check that the resampling message appears no more than once per 10 seconds and that the missing-bytes line uses the persistent flag. It should also check that "%d bytes lost" is emitted at warning level with the client-error flag only when lostBytes > 0, and that audio is still forwarded to the consumer in every case.